The course leaderboard and summary screens can come up empty or stuck on the progress spinner. This happens when their data arrives before the view exists, or when the view is recreated, for example on rotation. The data that was delivered should be shown, along with whichever state (list, empty or spinner) was last requested, whenever the view is built.

Right now `LeaderListFragment.update` returns early when `adapter` is null, which is the case before the view is created, so the leaderboard it was given is simply dropped. `showView` also returns early while `layout` is null, and `onCreateView` always calls `showView(R.id.course_leader_progress)`. A rebuilt view therefore falls back to the spinner even if the caller had already switched to the list or empty view. `CourseSummaryFragment` has the same gap in its three `update` overloads.

The fix is to remember the last inputs in fields and replay them when the view is built. I store `courseLeaderboard` in `update` before the null check, and I track `shownViewId` in `showView`, defaulting to the progress id. `onCreateView` then shows that id and re-applies the stored leaderboard. I prefer this to making callers wait for the view, because the callers probably cannot know when it will exist. The summary fragment gets matching fields. A test should deliver data before the view exists and after recreation, and check that the list contents and the visible view are both restored.